The read flow manager keeps its cached week-read info and task info across an account switch, so a newly signed-in reader can be shown the previous reader's progress and task state. Both cached values should only ever be returned for the reader they were fetched for.

The manager probably holds weekReadInfo and taskInfo as plain properties, and getWeekReadInfo() and getTaskInfo() return them without checking who is signed in. Once AccountManager switches the uid, for example from "u7" to "u8", the old objects are still returned. One option is to clear the fields from a login-change callback, but that depends on the notification arriving before anyone reads the cache. I prefer to record which uid the cached values belong to, probably when they are stored. The getters would then compare that uid with the current one and return null when they differ, so the check happens at read time.

The same reader has to keep the cache. The assignment could happen before any uid is known, and that still needs a look. The other tests in this class set the uid and start the read flow themselves, so they should not be affected. The test I am writing sets "u7", starts the flow, assigns both values and expects neither getter to return null. It then switches to "u8" and expects both getters to return null.